When a user picks a shop avatar from the photo album, the preview often shows nothing or an earlier image instead of the selected photo. The picked image should appear in the avatar view as soon as its file path is known.

In onActivityResult, the album case (requestCode 1) calls album(data) and then at once calls imageWorker.loadImage with tempPath. The existing comment already notes that album resolves the path asynchronously and sets tempPath only in its load callback. So loadImage runs before tempPath is updated, and it reads either null or the path from an earlier pick. The camera case is separate and I leave it alone.

The fix is to move the loadImage call into album's callback, right after tempPath is set from the cursor and before CompressPicTask is started. That keeps the preview in step with the real path. I'd rather not add polling or a second callback when the cursor callback already exists. I also update the comment so it says the preview loads there. A test should check that after an album pick, avatarView gets loaded with the path from the cursor, not a stale one.